A guest who opens the cart while it is empty, taps a recommended product and adds it to the cart comes back to a cart that never shows the checkout footer or the title-bar action on the right. They cannot check out without leaving the screen. After a refresh that finds items, both should be visible again.

In CartActivity the guest path calls listCartItemUnlogin. When the result has items, it makes mListView visible and hides scrollView. It never touches linearlayoutFoot or rightTextView, though, so if the empty state hid them they stay hidden. Also, onLoad() only runs inside the bean.isResult() branch, so a failed response leaves the pull-to-refresh spinning. CartFragment has the same problem with onLoad() and loadingDimss(). I'll set linearlayoutFoot and rightTextView to VISIBLE in the non-empty branch. I'll also move the load-finish calls so they run first in onSusscess, whatever the result.

The adapters have a related reuse bug. The linearLayoutFuwu1/2 sub-layouts are reset only when getWindowBeanList() is non-null. In the fragment adapter, each checked entry overwrites the sub-layouts, so the last one wins. I'll reset both to GONE before the loop and only ever switch them to VISIBLE. The test should open CartActivity as a guest and see the foot GONE. It then clicks the first recommended item, adds product 7 locally, returns RESULT_OK, reloads, and asserts that both the foot and cart_title_text_right are VISIBLE.